In InvitationBridge, the two manager fields are named primaryHandlers and secondaryHandlers. The names hide which one receives real-time invitations, so the routing code is hard to follow. The fields should be named after what they hold, with no change in behaviour. The static helper on MultiplayerManager that ShowInvitationTask calls should also get a name that says it reports a received invitation.

InvitationBridge keeps a RoomManager and a MultiplayerManager. The constructor parameters and the fields are called primaryHandlers and secondaryHandlers. InvitationListener reads those fields through owner. Real-time invitations go to the room manager's invitation listener, and every other invitation goes to the multiplayer manager's listener. An invitation is dropped without a message when the target manager or its listener is null. None of this needs to change. The only issue is the names, which say nothing about the type or the role. I'm renaming them to roomManager and multiplayerManager, which match their types. I'm also updating the Javadoc so it names multiplayerManager as the fallback.

The fields are package-private, so InvitationListener and any other same-package users have to be updated in step. I'll search the project for both old names. ShowInvitationTask calls MultiplayerManager.sendJoinedMessage. Despite its name, it is sent when an invitation's inviter is known. I'm renaming it to sendInvitationReceived, which means editing its definition and any other callers. A test should confirm that the routing is unchanged: real-time invitations reach the RoomManager listener, other invitations reach the MultiplayerManager listener, and null managers or null listeners do not cause a crash.